The view binding classes, DialogWhatIfBinding among them, implement an interface and call a view-lookup helper that both carry unclear short names, a_2 and b_2.a from the zb package. Nobody can tell what they do without opening them. The bindings should instead use the standard AndroidX ViewBinding contract and its child-view lookup, so they read plainly and fit the normal Android tooling.

DialogWhatIfBinding implements zb.a_2 and fills currentScore, middleBreakEdit and totalScore by calling b_2.a(rootView, id). It casts the result to the declared type: AppCompatEditText for currentScore and totalScore, TextView for middleBreakEdit. A null result breaks out of the missingId block. The names tell a reader nothing, though the binding plainly uses a_2 as its binding interface and b_2.a as a find-child-by-id call. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These keep the same shape, a root view and an int id returning a nullable View, so every call site changes in place. I am not inlining rootView.findViewById. The shared AndroidX helper is what generated bindings call, and it keeps the lookup in one place.

The control flow stays as it is. The cast still runs before the null check, and a missing id still jumps to the same handling. The root LinearLayout is still exposed as rootView. The other binding classes, such as FragmentCreateAnnouncementBinding, FragmentCreateDiscussionBinding and LoadingLameBinding, need the same swap, and the androidx viewbinding dependency has to be on the classpath. Callers that type variables as zb.a_2 still need a look. A test should inflate the dialog layout, bind it, and check that all three fields are non-null and getRoot() returns the root. It should also check that a layout missing one id still fails bind.